The auto-cache scheduler spells out the same alarm action names and intent extra keys again and again, once when it registers its receiver and again in every place that builds a pending broadcast. Nothing ties these copies together, so the receiver, the filter and the senders can quietly drift apart, and an alarm would then fire with nothing listening or arrive without its space index or timestamp. I want one shared definition of the load, window-start and window-end actions and their extras, usable by the receiver too. The scheduler should also keep compiling against the renamed scheduling and load-time APIs.

Right now the manager registers an AutoCacheReceiver with an IntentFilter holding three actions, and three builders create PendingIntents for those same actions: one for a due load, one for a window start (the cache intent), and one for a window end (the refresh intent). Each action and each extra key is written inline as its own StringFog.decrypt call. The refresh and cache intents both carry a space index and a timestamp, and the load intent carries only the index. The only thing keeping sender, filter and receiver in agreement is that someone typed the same literal in every place, and those literals are unreadable, so a reviewer cannot check by eye that they match.

I want to move these values into the companion object as ACTION_LOAD, ACTION_CACHE, ACTION_REFRESH, EXTRA_SPACE and EXTRA_TIME, with a short comment saying what each alarm means. They can't be const, because they come from a function call at class load, so plain vals are the right fit. They sit in the companion and not as private fields because AutoCacheReceiver probably needs to read the same action and extra names when it handles the broadcast. It should switch to these names so there is one definition everywhere; I still need to check how it reads them today. Keeping separate copies on the receiver side would bring back exactly the drift I'm trying to remove.

The main edge case is that the refactor must not change any actual string. Each new constant has to carry the same ciphertext that the inline calls used for that role. If I swap the load and refresh actions, alarms would be routed to the wrong handler without any error. The order of putExtra calls differs between the refresh and cache builders, but that has no effect. The request codes and package set on each intent stay as they are, so alarms that were already scheduled and are matched by getBroadcast should still resolve to the same PendingIntent as long as the action strings are unchanged.

There are two other adjustments in this file that follow changes elsewhere in the project. After recomputing the window with findWindowContaining, the scheduler now calls scheduleAutoCache and no longer calls setCacheDelay. I need to make sure that method exists with the same parameters and behaviour. Also, the ads source controller's latest load time is now read through getLatestLoadTime() instead of as a property, which probably matches a conversion of that accessor into a function. Other classes are going through similar renames at the same time, so the project has to build as a whole.

A test should confirm three things. Every intent the three builders produce carries an action that the registered filter accepts. Each intent's extras can be read back under the shared keys: index and timestamp for the refresh and cache intents, and index alone for the load intent. And the receiver sends each action to the matching handler. It is also worth asserting that the action constants are all distinct from one another, so a copy-paste slip in the ciphertext gets caught.